The reaction overflow menu listener no longer matches the APIs it depends on. The invite cache, the GraphQL entity builder, the composer launcher and the share attachment helper have been renamed or reshaped elsewhere, so the "like page" and "share page" menu items are out of step with them. The listener needs to compile against the current APIs while keeping its behaviour: toggling a page like from the reaction dialog and opening a public share composer for a Page.

Right now the like action calls `setPageLiked` on the handler's `inviteCache`. It passes the story's string field 40 as the page id and `!isPageLiked`, so it requests the opposite of the current state. It also passes the "reaction_dialog" and "launch_point_liked_pages" tags and a `LikePageCallback`, because `isLiked` only changes in the callback. The share action builds a "Page" entity through `GraphQLEntity.builder`, which returns a `GQLTypeModelMBuilder`, and sets the id at field index 149. It then wraps the entity via `ComposerAttachmentBuilder.forEntity` and hands that to `ComposerLauncherFactory.create` under the "sharePageIntent" tag. It sets `sharePage = true` and builds a public `ComposerTargetData` with the page name. These names are what is now out of step with the code they call.

I'm going to follow each rename directly, not add adapters or keep deprecated aliases. The cache method becomes `launch` with the same argument list and order. The entity builder type becomes `GQLTypeModelMBuilderShape0S0000000`, obtained from `GraphQLEntity.A00`; that name is unclear, but it's the current entry point. The composer is created through `ComposerAreaFactory.create` with `ComposerShareParamsFactory.fromEntity`, and the flag becomes `shareEnabled`. The `ComposerConfiguration` import appears unused, so I'll drop it along with the old builder import.

The risky part is keeping the semantics identical. Argument order into `launch` must match what `setPageLiked` took, and I still need to confirm that `launch` really is the like-toggle and not some other cache operation. The field indices 40 and 149 stay as they are. I also need to check that `shareEnabled` has the same meaning the old `sharePage` flag had. A test should pin down that tapping like requests the negated like state with the same tags, and that share produces a composer with a Page entity carrying the story id, the share flag set, and a public target named after the page.